The session list mapper builds UserDeviceVm with constructor parameter names that no longer match the view model, since its fields have been renamed along with other models in the module. The mapper stops compiling until it passes the same device data under the view model's current property names. How each value is computed should not change.

Today SessionMapper builds UserDeviceVm from a user device using named arguments such as deviceInfo, lastActivityDate, location, authStatus, needShowAuthStatus, isCurrentSession, isBlock, deviceTypeIcon and authStatusAttrRes. The view model's properties have been renamed to deviceName, lastActivity, description, entryText, isAuthTypeVisible, isCurrent, isBlocked, icon and entryLineColorAttr. So the named arguments no longer resolve. The same kind of rename is happening elsewhere, for example in the default ProfileActivityStatus inside ActivityState, so this is part of a wider alignment of names. I only rebind each argument to its new name. Every expression on the right stays the same: joinWithDivider for name plus browser and for ip plus location, formatLastActivity, the pair from resolveAuthStatus, the identity comparison against UserDeviceType.BLOCKED_DEVICE, and getDeviceLabelRes.

The one risk is pairing the old and new names wrongly. deviceInfo maps to deviceName, location to description, and authStatus.first goes to entryText while authStatus.second goes to entryLineColorAttr. Mixing these up would still compile if the types match. A mapper test should pin each output field to its source value. It should also check that isAuthTypeVisible is false for a blocked device. Any layouts or bindings that read the old property names probably need a look too.